FunctionSyncHelper reads the user's language through a separate `language.LanguageHelper` class. The project's common utilities already own language handling. The language-change check should go through that shared code, so the locale lookup lives in one place and cannot drift between modules.

Right now `languageChanged()` gets the stored language key from `LanguageHelper.getLanguageSetting(-1)` and turns it into a `Locale` with `LanguageHelper.toLocale`. A null locale counts as "zh". The result is then compared with the cached `language` using `StringUtils.equalsTreatingEmptyAsEqual`. I want the lookup to go through `LanguageUtils` in the common utils package instead. It now has `getLanguageCode(int)`, which reads `LanguagePrefs`, and `getLocale(Integer)`, which looks the key up in `GFApplication`'s locale map.

The `getLocale` path returns null for a key with no entry, and that includes the -1 default. So the existing null-to-"zh" fallback still has to hold, and I'm keeping it. I still need to confirm that `LanguageHelper.toLocale` mapped keys the same way as that locale map. If it did not, `languageChanged()` would report a change on the first call after upgrade. Other callers of `LanguageHelper` probably need the same move; I still need to check for them. A test should pin down two things: an unset preference yields "zh", and a set key yields that key's language code.